The family-type picker on the create-family screen is built on a locally packaged option picker (`OptionPicker` / `OptionPickerBuilder` under `pickerview` / `pickerbuilder`). The other picker screens in the app are moving to the shared `com.bigkoo.pickerview` options picker, and this screen should move with them. Users should see the same behaviour as now: confirm and cancel buttons, the five family types, and a type number that starts at 1. One picker implementation across the app keeps it consistent and easier to maintain.

Today `CreateFamilyUI` keeps a nullable `typePicker` of type `OptionPicker<String>`. It builds the picker lazily the first time it is needed, with `OptionPickerBuilder(this)` and a four-argument selection callback. The callback sets `familyTypeIndex = i + 1` and logs the chosen label. The builder gets "confirm"/"cancel" texts, the picker is built, the five localized type strings are fed in through `setPickerData`, and then the picker is shown. The same migration is going on in the family-settings, create-chat-room and chat-room-settings screens, where `OptionsPickerBuilder` / `OptionsPickerView` from `com.bigkoo.pickerview` take over. So this screen should use those types too, rather than keeping a second picker API alive.

The change is mostly mechanical. I swap the two imports, change the field's type to `OptionsPickerView<String>`, construct it with `OptionsPickerBuilder(this)` and the same lambda shape, and replace `setPickerData(familyType)` with `setPicker(familyType)`, which is what the other screens now call. The callback's first argument is still the index into the single option list, so `i + 1` and `familyType[i]` need no change. The build-once-and-reuse pattern stays as it is, so the option list is still fixed on first use. I should check that `setSubmitText`/`setCancelText` exist on the new builder with the same meaning. A manual check should confirm that picking each entry sets `familyTypeIndex` from 1 to 5 and that the picker opens again after the first use.